When an offline transfer's status is handled, the reasons it waits or stopped are not stored correctly in the processor's status record. The handler treats that record as a generic item record with its own reason-list type, which does not match the status record. Each reason from the result should end up in the status record, in order.

Today the handler sets the state, copies the failure reason when present, then walks `result.reasons` only when it is non-null and non-empty. For each `TransferReason` it takes `processor.builder`, calls `copyOnWrite`, and appends `reason.value` to the instance's reason list. On the first append it swaps an unmodifiable list for a mutable copy. The problem is the types this code assumes: a `RecordBuilder` whose instance is an `ItemProto` holding a `ReasonList`, copied through `ProtoLists`. The processor's status record is really an offline-transfer status proto, a builder over a message with one repeated enum field of reasons, held as a protobuf int list. So this path probably does not build, or does not write where the record expects it.

I keep the loop and the copy-on-first-write guard, which still protects the shared default instance's empty list. I point the builder, instance, parser and list at the status-record types and make the copy with the protobuf runtime's own `mutableCopy`. I also cast `result.reasons` to `ResultList`. `ItemProcessor` needs a `builder` of this status type. A test should check that reasons land in order, that null or empty reasons leave the list empty, and that the default instance stays untouched.